Asking `doChangeTabContent` to switch a tab to a different widget group only stores the tab→tabId mapping and logs it. The visible tab content never changes, so callers see no effect. Calling it should actually replace the tab's displayed content with the widget group for that tabId, on the main thread.

Today `doChangeTabContent` checks that tab and tabId are non-empty and that `getActivity()` is non-null. It then posts an anonymous Runnable to `mHandler`. That Runnable only puts tab→tabId into `TabLauncherApp.getTabMaps()` and writes a trace log with the bundleName/className. Nothing loads or swaps the widget group, so the user sees the old content. The existing comment says so outright.

I'll move the work into a named Runnable, `ChangeTabContentRunnable`. It takes the fragment plus tab, tabId, bundleName and className. Inside it I'll update the map and also replace the tab's view. A separate class is easier to test than an anonymous one. Holding the fragment probably needs care, because the activity can be gone by the time the post runs. So it should re-check `getActivity()` and `isAdded()` and keep the Throwable catch so a bad widget group cannot crash the main thread. The rejection branch and its log stay as they are.

Tests should check three things. The map is still updated. The shown content for that tab becomes the new widget group. A detached fragment is handled without crashing.